The data-binding classes fill their view-id tables with raw integer literals, for example 2131296953, instead of named resource ids. Whenever the resource table is regenerated these numbers can drift, and binding lookups then hit the wrong views or none at all. The tables should follow the real resource ids.

In SignalBoostBindingImpl the static initializer puts three hard-coded integers into sViewsWithIds, mapping them to binding slots 6, 7 and 8. Those numbers are only valid for one particular build of the R class. Any added or reordered resource can shift them. The binding would then find the wrong view or null, and nothing would flag it at compile time. The fix is to refer to com.privevex.server.ctsunion.R.id.title_bar, view_pager and bottom_container. The same numbers reappear in the other binding classes, where they map to those same names. The slot indices stay exactly as they are, because the constructor reads views by position.

I'm using the fully qualified R rather than adding an import. That keeps the file free of any clash with another R that might be imported, and it matches most of the sibling bindings. Every other binding class that carries literal ids needs the same treatment. A test should inflate the layout and confirm that the title bar, view pager and bottom container land in slots 6 to 8 with the expected view types.